Logging across the app is inconsistent. Some classes use the Logger2/LogRecordBuilder types, others use GoogleLogger with short unclear method names. I want every class, this post-processing rule included, on the same GoogleLogger/LoggingApi API with readable method names, so log sites read and behave alike.

Today this rule creates its logger with Logger2.forClassName and declares the field as Logger2. When a summary comes back from the legacy model version, process casts the result of atInfo().withInjectedLogSite(...) to LogRecordBuilder and then calls log. The other loggers in the project are moving to GoogleLogger, and log calls are being cast to LoggingApi. EvaluatorScheduleCallback's call site and FeatureStatusReceiver's short-named calls are being renamed the same way. If this class stays on the old types, it will not match that effort, and it probably stops compiling if those types are dropped later.

I will only change types and method names. The field becomes GoogleLogger, built with forInjectedClassName from the same class-name string. The local becomes LoggingApi. I keep the injected site arguments: class name, "process", 22 and "ParseJsonOutputCompatRule.kt". I also keep the message and the null check on result. Nothing else about when or what gets logged should change. A test should confirm that a non-null result still produces the single info message and that a null result logs nothing.